SpringSpec.vectorize builds and returns a CanvasTransform, a type whose name says nothing about springs. The spring spec should produce the vectorized spring animation type instead, so that the animation pipeline gets a clearly named spring implementation rather than a misnamed one.

Right now SpringSpec.vectorize reads CanvasTransform.DEFAULT into a local defaultValue that is never used. It then constructs a CanvasTransform from dampingRatio, stiffness and the anchor value. If the anchor is null it passes null. Otherwise it converts the anchor through typeConverter.first and casts the result to VectorValue. The behaviour is fine; the type is the problem. The name CanvasTransform hides that this is the vectorized form of a spring spec, and a reader looking for the spring implementation will not find it there. I want the same construction, with the same arguments in the same order and the same null handling, aimed at VectorizedSpringSpec. The DEFAULT reference moves to VectorizedSpringSpec too.

Renaming that type touches every other place that uses CanvasTransform, and those still need a look. Other renames are happening nearby as well, such as Effects becoming SpanAttrs, so the names should stay consistent across them. A test should check two things. First, vectorize returns a VectorizedSpringSpec carrying the given damping ratio and stiffness. Second, a null anchor reaches the constructor as null, while a non-null anchor arrives already converted.